On the hotel results list, tapping the deals chip is supposed to bring the best-rated hotels to the top, but the guest-rating sort currently comes back in ascending order. The lowest-rated hotels are shown first, which is the opposite of what a guest expects from that chip. The rating sort should be descending, so the top-rated property leads the first page. This behaviour should be covered by a UI test.

In WebHandler, both places that build a hotel query pick sortDirection with a `when` on sortField. Only "popularity" maps to "descending" and everything else falls to "ascending". That default suits "price", but not "consumerRating": a rating sort should put the highest score first. I'll add "consumerRating" next to "popularity" in both `when` blocks and update the comment, which claims only popularity sorts descending. I'd rather not flip the default to descending, because price and probably other fields need ascending. I also won't hard-code the direction in the chip handler, since the two request builders would then disagree. I still need to check that the deals chip really sends "consumerRating".

For the test, the cheapest-chip test already contains the tap-then-wait sequence, so I'll pull it into a helper. The helper clicks the chip at a given index and checks that the list empties. It then waits for 20 rows and returns the adapter's list. A new test uses chip 3 and pins two things: the first row shows the expected hotel with its 9.4 rating, and getGuestRating never increases across the page. The comparison is >= so that equal ratings still pass. The cheapest test keeps its checks but goes through the helper.